CityTools tells its Handler about the result of loading city data by sending bare message codes 1 and 2. The receiving side has to know these magic numbers, and they can easily drift out of sync or clash with other messages. The outcome should be reported through named, shared message codes, with the same behaviour as today.

Right now parse calls parseData, which sends message 2 from its catch block if Gson parsing throws. Then parse sends message 1 after filling options1Items, options2Items and options3Items. That happens even after a failure, so a failed load produces 2 followed by 1. The meaning of these integers lives only in a comment and in whatever handler switches on them. I want named constants that both sides can refer to. Configs already exists in the project, so I'll put MSG_LOAD_SUCCESS and MSG_LOAD_FAILED there and use them in both send sites. I'll also update the comment in parse to use the new names.

The constants must keep the values 1 and 2. Any handler that still compares against literal numbers probably needs switching to the constants too, and I still need to look at those callers. I'm deliberately keeping the existing ordering, where success is also sent after a failure. A test should check that valid JSON yields only MSG_LOAD_SUCCESS, and malformed JSON yields MSG_LOAD_FAILED then MSG_LOAD_SUCCESS.